Retracting control from panels currently takes a plain list of string IDs. The RTSP layer now identifies clients with a structured client ID type, so the connection's retract call should accept those client identifiers. Callers can then pass proper client IDs end to end without converting them to strings.

Right now NvConnection.retractControl takes a List<String> of panel IDs and forwards it straight to mRtspConnection.retractControl. The RTSP connection's retract method probably expects RtspRoomRes.ClientId entries now, since clients in room responses are modelled that way. That makes this wrapper's String signature the mismatch. I'd rather change the parameter type to List<RtspRoomRes.ClientId> and import RtspRoomRes than convert strings to ClientId objects here. A conversion layer would drop whatever extra fields ClientId carries, and it would keep two representations of the same identifier alive.

This wrapper stays a thin pass-through with no new logic, so an empty list or null behaves exactly as before, whatever RtspConnection does with it. Every caller of retractControl still needs a look so it builds ClientId lists instead of string lists. A test should check that the given ClientId list reaches RtspConnection.retractControl unchanged.